The camera-focus action that recenters the map on the user's location, or on a fallback point, is tied to a custom map view wrapper. It reaches the zoom and animation calls only by casting the controller to a concrete animation type. It also pulls coordinate conversion and the Yandex camera move from separate helper classes. I want it to take the plain osmdroid map view and use the standard controller interface, with no casts, and to draw those helpers from one shared place. What the user sees must not change: the same centering, the same zoom levels, and the rule that it never zooms out.

The action has two modes, chosen by `kind`. In kind 1 it centers on a target point. On osmdroid it animates there and then zooms to the larger of the current zoom and 12 for the fallback point or 15 for a real location. On Google it animates to 12 or 15, and on Yandex it moves to 12 or 15. In kind 0 it goes to the fallback or to a known point, with Google at 13 or 15, Yandex at 11 or 15, and osmdroid either just animating to the fallback or animating and then zooming to at least 15. Today the osmdroid branches hold a `MapView2` and get a `MapController` back. They then cast it to `MapAnimationController` to call `animateTo(point, null)` and `toScale(zoom)`.

That cast is the weak point. It holds only if whatever controller the view hands back happens to be that concrete type, and the compiler can't check it. The fix is to type the field, both constructors and the local as `org.osmdroid.views.MapView`. Its `getController()` returns `org.osmdroid.api.IMapController`, and that interface already offers `animateTo(point, zoom, speed)` and `setZoom(double)`. I pass null for zoom and speed so the pan keeps its current zoom and default speed, and the following `setZoom(max)` applies the zoom. `getZoomLevelDouble()` already exists on the osmdroid view, so the `Math.max` lines stay as they are. The existing comment on never zooming out still holds.

The coordinate helpers are the other coupling. I pull `toLatLng` and `moveCameraToZoom` from `MapIcons`, where both versions build their targets latitude first. The Yandex one moves with azimuth and tilt of 0 and a smooth 0.25 s animation. This keeps this class off `LatLngMapper` and `ComposeHelpers3`. It does not rewrite the other copies, which stay where they are. I could instead have kept the wrapper and added typed accessors to it. But that keeps a second map type alive for no gain, since osmdroid's interface already has what is needed.

Edge cases stay as they are. The null checks on `googleMap`, `yandexMap` and `mapView` remain, and so does the null check on `controller2` in the kind 0 fallback branch. The Google branch of kind 1 still compares with `target.equals(fallbackLocation)`, while the others use `AbstractEncoder.areEqual`. I keep both as is, because for non-null points they should probably agree and changing them is out of scope. The new Yandex helper casts the `MapLifecycle` to `MapController3` to reach its map view. That assumption now lives in the helper, so a Yandex map of another type would still fail there. I'll check that every Yandex lifecycle passed in is of that type. One thing still needs a look: whether `setZoom` right after `animateTo` cuts the pan short on osmdroid, the way `toScale` may or may not have done.

The callers also have to change. Whoever builds `CameraFocusAction`, under either constructor order, must now pass an osmdroid `MapView`. If `MapView2` extends it, existing call sites probably compile unchanged. Otherwise they need updating, and I'll check each one.

A test should pin down the zoom rules across all three providers. With osmdroid at zoom 10, focusing on the fallback should end at 12 and a real location at 15. At zoom 17, both should stay at 17. Google should get a `LatLng` with latitude first, at 12 or 15 in kind 1 and 13 or 15 in kind 0. Yandex should get a point with latitude first, at 11 for the kind 0 fallback and 15 for a known point. The kind 0 osmdroid fallback branch should move the center only and leave the zoom alone.